The main game class is full of bare numbers. It uses 24 and 22, and the half-cell offsets 12 and 11, for the board's cell size. It also uses 0, 1, 2 and 3 for the game result and 1 and 2 for the players. Reading the tap handling, scoring and winner text means decoding these numbers by hand. If the board geometry or the result codes ever change, this class silently disagrees with the board. I want these spots to use the names the board and game already define for these values. Gameplay, scoring and sounds must stay exactly the same.

Today the spotlet turns a tap into a board cell by dividing the offset from theField.xPos and theField.yPos by 24 and 22. The same literals appear in four places: set, send, remove, and the synthetic press that aims at a cell centre using 24 and 12, then 22 and 11. The result of theField.finished() is compared against 0, 1, 2 and 3 throughout. Those checks decide the game-over switch, the winner line and text, the draw sound (7 versus 5), score(), and the score rollback when a beam fails. spielPlayer and the player arguments are compared against 1 and 2.

The numbers themselves are not wrong. The trouble is that the board geometry and the meaning of the result codes belong to the field class, yet this class hard-codes them. The comments have to explain that 3 means a draw and that cells are 24x22. I plan to refer to field.xOffset and field.yOffset for the cell size. I plan to use field.NOWINNER, WINNER1, WINNER2 and BOTHWINS for the results, and PLAYER1 and PLAYER2 for players. Nothing else is meant to change, so I need to confirm that the field class already exposes these as static members. I also need to confirm that PLAYER1 and PLAYER2 are already declared in this class and that the values match exactly.

I considered keeping the literals and only adding comments. That is roughly what the code does now, and it is what lets the two classes drift apart. I also considered reading the cell size from the theField instance. But the offsets are used alongside static constants in the same expressions, so referring to them through the class keeps the style uniform. That assumes xOffset and yOffset are static, which I still need to check.

The centre-of-cell press now computes field.xOffset/2 and field.yOffset/2 with integer division. That gives 12 and 11 only if the offsets really are 24 and 22, so I must check those values rather than assume them. The same applies to the result codes. The draw check must still single out the former 3, and the "nonzero means over" test must still be equivalent to comparing against NOWINNER. Otherwise the scoring rollback after a failed beam would start decrementing on draws. The spielPlayer == 0 check in the IrDA failure path stays a literal, and so does the assignment that sets 0 elsewhere. Zero there means "side not chosen yet", not one of the two players, and I don't want to fold it into a player constant that doesn't describe it.

The comments that still say "24x22 cells" and "1 or 2 names the winning player and 3 is a draw" remain correct as explanation. Once the code uses names, though, they could go stale if the values ever change, so it is worth a glance later. The "New" handler and the mode-selection radio button reset spielPlayer to PLAYER1. The think() path for the computer player and playPlayersound also switch over. That leaves no bare player numbers apart from the zero case.

A test should pin down that behaviour is unchanged. A tap at xPos+50 must still land in column 2, and a press on cell (x, y) must still hit that cell's centre. A win by each player must show the right name, draw the winner line and add to the right score. A draw must play sound 7, show the no-winner text and leave both scores alone. In IrDA mode, a failed beam on a winning move must take back the stone and undo the point. On a drawing move it must take back the stone without touching the scores.